The JSON helper class in cn.jj.analytics.utils is named JsonUtils2. The trailing "2" says nothing and clutters every call site. Rename it to JsonUtils so callers, including the SDK entry class, use a clear name while its behaviour stays exactly the same.

The helper class with optStringValue, optIntValue, optStringFromJsonText and mapToJsonString is declared as JsonUtils2. In JJAnalyticsSDK, initialisation reads "channelName" from the config that JJDataUtils.initConfig returns, through JsonUtils2.optStringValue, with "" as the default. AnalyticsMessages also depends on it for error codes, the upload config and the delay config. I am not adding a delegating alias class. It would only keep two names alive. I am renaming the class itself to JsonUtils and updating the import and each call site in step.

The method names, arguments and defaults stay the same, so behaviour does not change. Other files in the package with the "2" suffix are probably in a similar state, but I am leaving them alone for now. Every remaining reference to JsonUtils2 has to go, or the build breaks. A search across the project should confirm that. Existing tests for channel parsing and config handling should pass unchanged against the renamed class.